Every screen checks a response's success with the bare number 1, repeated across many activities. The settings screen alone does it for image upload and two message requests. The success code should be defined once, beside the request layer, so the checks read clearly and stay consistent if the code ever changes.

In SettingActivity three callbacks test the body's status against the literal 1: the image upload result and the two ComMessage responses. On success they toast the code field, or a fixed upload message for the image case. On failure they toast error or a retry message. The same literal appears in the refund, seller, product, search, password and report screens. The knowledge that 1 means success is scattered with nothing tying the copies together. A named value on RequestCenter, which every screen already calls, is the natural home. It seems better than a helper method on each bean, because the beans are unrelated types and each would need its own.

The behaviour must not change. The constant has to equal 1, and every comparison stays an equality on status, so any other status still takes the failure path. Other activities that still compare against 1 probably need the same edit, and the ones not in front of me still need a look. A test should check that a status of 1 still reaches the success branch and that a status of 0 still reaches the failure branch.